The tactical skill code is hard to follow because the names do not match what things do. The bounty skill sets a flag called `waveLocked`, but that flag only doubles kill rewards. The free-upgrade skill sets `upgradeConfirmed`, which actually means "skip the upgrade cost". Skill effects are started and ended through methods named like key handlers, even though no key is involved. Other battle-screen fields have the same problem: scroll state is named "shake", and escape-tracking flags are named "fired". I want every name to say what it really does, with no change in behaviour.

In `TacticalSkill`, each tick of an active skill calls `this.screen.handleKeyAction(n)` with a number that stands for an effect. When the duration runs out, it calls `this.screen.handleKeyRelease(n)` to end the effect. The bomb, ring, snipe and upgrade animations also call `handleKeyAction` with their own numbers, 0, 1, 5, 6, 7 and 8. None of these calls come from a key press. They apply or undo a tactic by number, so the key-handler names send a reader looking for input handling that is not there.

The two static flags mislead even more. `GameCanvas2.waveLocked` is set by the bounty skill (type 2, index 1). `PlaneEnemy` reads it in two places: to double `bonusValue` when crediting money, and to show the doubled amount as it floats up. Nothing about waves is locked. `GameCanvas2.upgradeConfirmed` is set on the first frame of the free-upgrade effect. `Projectile` reads it to skip taking the cost off `game.money`. So it marks a free upgrade, not a confirmation. I plan to rename them `bountyActive` and `freeUpgrade`, and the two screen methods `applyTactic` and `undoTactic`. The numeric arguments stay exactly as they are.

I could instead put comments at each call site, or split the numbered dispatch into one method per skill. Comments leave the wrong names at every place they are read, including `PlaneEnemy` and `Projectile`. Splitting the dispatch changes structure and risks changing behaviour in a pure-readability task. Renaming keeps every branch, argument and frame check the same. It also matches the wider clean-up in `GameCanvas2`. The `shake*` fields become `scroll*` because they drive goal-text scrolling. `pathRows` and `pathCols` become `exitRows` and `exitCols`, `selectedStage` becomes `loadedConversation`, and the `*Fired` booleans become `no*Escaped`.

I have to keep the facts in my comments accurate. The bounty flag is only ever set in this class and never cleared here, so the doubled reward can outlast the duration. I am only renaming it here. The comment about the notice animation playing while the flag is set needs the new name too. The free-upgrade comment in `Projectile` needs the same. Neither the level limit nor the balance is checked there, and that stays as it is.

Besides this file, the method definitions in `GameCanvas2` have to be renamed, along with both static fields and every reader. `PlaneEnemy` and `Projectile` read the flags. Whether anything else calls `handleKeyAction` or `handleKeyRelease`, for example real key handling, still needs a look before I rename the definitions. The tests matter most. `TacticsTest` and `CampaignMapsTest` reach private fields by string through `Game.getInt`, `Game.set` and `Game.get`, for example "shakeOffset" and "pathRows". The compiler will not catch those, so each string must change together with its field, or the tests fail at runtime.

The tests should pin down that behaviour is unchanged under the new names. After using the free-upgrade skill, `GameCanvas2.freeUpgrade` becomes true. A following upgrade leaves `money` untouched, and the flag reads false afterwards. After the bounty skill, `GameCanvas2.bountyActive` becomes true and a kill pays double. The goal-scrolling check should still start `scrollOffset` at 0, keep it at 0 on DOWN, and bring it back to 0 on UP after it is set negative. The exit arrays found by reflection should still hold only the current map's exits.